When I open the Q&A section of one group, the stored Q&A of every other group gets wiped. This happens when the group I'm viewing already has cached rows. Those other groups then lose their offline data until they are reloaded. Refreshing one group should replace only that group's stored Q&A.

After a successful fetch, the activity runs an AsyncTask that checks `getNumberOfRows(dataObj.getGroupId())`. If that count is above zero, it calls `deleAllQnA()`, which by its name clears the whole table rather than just this group. It then inserts `response.body().getData()`. So the row count is scoped to the group but the delete is not, and every other group's cached Q&A is thrown away on each refresh where this group has stored rows. I'll swap the call for `deleteQnAbyGroupId(dataObj.getGroupId())`, using the same group id the count uses. I still need to check that this DAO method exists with that signature. I'll also keep the comment accurate, saying it deletes the group's stored rows.

The count check becomes almost redundant, since deleting by group id when there are no rows does nothing. It's cheap, though, so I'll leave it. A test should cache Q&A for two groups, refresh one, and confirm the other group's rows survive while the refreshed group holds exactly the new list.